On the magic screen, when the catalogue's proType is card, tapping a locked PRO style shows the rewarded/plus card with its PRO count and a Watch ad option. Only the PRO side does anything today, by opening the paywall. Tapping Watch ad does nothing, so a free user cannot earn a style by watching an ad. Watching the ad should unlock the magic module's PRO styles and select the style that was tapped, so the user lands on the result they asked for without tapping again.

Right now MagicImageFragment wires only binding.rewardedView.onProHolderClicked, which calls showPaywall(). onItemClicked checks itemViewState.isLockedFor(requireContext()). When viewModel.proType is ProType.CARD, it fills the rewarded view with a RewardedAndPlusViewState for "magiclib", the pro item count, and a fresh UUID-based id. The Watch ad holder on that card has no handler, and the fragment does not keep track of which style caused the card to appear. That second gap is the real cause: even with a handler, there would be nothing to select once the ad finishes.

I'll store the tapped item in a nullable lockedItem field, set only in the CARD branch. onRewardedHolderClicked will then call RewardManager.showRewardInter("magiclib", requireActivity(), {}) and, once the reward arrives, run onItemClicked(lockedItem) again rather than building a separate selection path. For that second call to go through, the item must stop reporting itself locked. So MagicItemViewState.isLockedFor also has to return false when RewardManager.isRewarded("magiclib") holds, checked after the deep-link and premium checks. The reward therefore unlocks the whole module, not a single item, which matches the "magiclib" key the card already uses. If lockedItem is somehow null, the callback does nothing. The first lambda is left empty, so whatever RewardManager calls it for has no effect here; I should check what it does.

The test should load a catalogue with proType switched to card and tap "gold", the one PRO style. It should then assert that the card is visible, that the proHolder reads "PRO (1)", and that the rewardedHolder is visible. After triggering Watch ad with the ad fill enabled, the style should be selected. Teardown has to reset b_2.a_2.fill and call RewardManager.resetModule("magiclib") so the granted reward doesn't carry into other tests.